The TV approve screen gets its API client through an unchecked cast on a composition local, `state.Locals.LocalApi.real`, which it forces to a `ProvidableCompositionLocal<Any?>`. That is fragile and hard to read. The screen should obtain the API client the same way other screens do, so it stays consistent and keeps working if that local is provided differently.

Today `TvApproveScreen` takes `state.Locals.LocalApi.real`, casts it to `ProvidableCompositionLocal<Any?>` with a suppressed unchecked-cast warning, reads `.current`, and then casts that to `network.ApiClient`. This screen should not need to know how the local is wrapped. If that wrapping ever changes, the first cast fails at runtime with no help from the compiler. The browse package offers an `apiClient()` accessor, and that accessor probably performs this lookup in one place.

I'll import `app.browse.apiClient` and call it. I keep the final cast to `network.ApiClient` because the accessor probably returns a looser type. I'll confirm its return type before relying on that. I'll also confirm that `apiClient()` is composable or otherwise safe to call in this composable's body. After this, the `ProvidableCompositionLocal` import has no remaining use and can go. The remembered state and the rest of the screen stay as they are. A test should render the approve screen with a provided API and check that it reaches the same client instance as before.